The contact picker has a separate one-at-a-time mode that only the add-parent screen uses, so the picker behaves differently there than on the other add-from-contacts screens. The picker should work the same way everywhere, and the parent screen should simply use the first contact picked.

Today AddParentFromContactsActivity overrides isSingleContact() to return true. The base AddStudentFromContactsActivity passes that flag to SelectContactsFragment.newInstance, and the adapter carries a single flag so that only one box can be checked at a time. That flag runs through the activity, the fragment and the adapter for one screen. I'd rather drop it than keep three layers aware of it. The base activity can create the fragment with no arguments, and the parent screen can inherit the multi-select picker. I'm also reworking the adapter so the checked contacts are held in one list that lasts across searches, instead of being read back from each contact's selected state.

Removing the override is not enough by itself. The parent screen now has to take only the first contact in the picked list, and I still need to check where the parent activity reads the selection. Two edge cases matter: a user who checks several contacts should get only the first added as a parent, and an empty selection should add nothing. I also need to update the listener name the base activity implements. A test should cover three things: with two contacts checked on the parent screen, only the first is added; an empty selection adds nothing; and checks made before a search are still there after it.